The network models pass a bare 500 to ResponseUtil.isFailed when a request fails, and some read the first error with a bare index. These magic numbers are repeated across classes. They should be named shared values so the intent is clear and the code stays consistent, with no change in behaviour.

Today CategoriesMenuModel's failure callback calls responseUtil.isFailed(500, activity, true) when a failure is not the special case handled just before it. The callback is not invoked in that path. The same literal 500 appears in RulesModel, AnniversaryModel, NameModel and several places in CategoryPostcardListModel. NameModel also reads getErrors().get(0). Nothing is broken. The problem is that the meaning of 500 is implicit and duplicated.

I'll refer to a constant in the existing util package's GlobalConst, with an import in each model. Defining a local constant per class would only spread the duplication around. The constant must keep the value 500, so ResponseUtil's handling is unchanged. The index constant must stay 0. Behaviour stays identical, including the null check on responseUtil. I should probably grep for any remaining literal 500 in other models. A test can pin that a failure with a non-null responseUtil still leads to isFailed being called with status 500.